The search screen's placeholder text composable calls its runtime start/end hooks through a compose runtime class named OkHttpClient. That name collides in meaning with the HTTP client the app uses elsewhere, and probably does not resolve to the compose runtime class that provides these hooks. The calls should go through the correct runtime class, so the screen builds and reads unambiguously.

Right now `SearchScreenLambda1` imports `androidx.compose.runtime.OkHttpClient` and uses it three ways. It checks `OkHttpClient.k()`, and when that holds it calls `OkHttpClient.o(-876323384, $changed, -1, ...)` before rendering the search text via `fk.Text_Nvy7gAk`. After rendering, under a second `k()` check, it calls `OkHttpClient.n()`. The name is odd for a compose runtime type. The app also imports `okhttp3.OkHttpClient` for networking, so a reader can easily confuse the two. The hooks probably live on `J_2` in the same package. That class is where I am pointing the import and all the qualified calls.

I am only renaming. I am not restructuring the calls. The existing comment says `o` and `n` sit under the same `k()` check and must stay paired, so I keep both guards and their order. I only update the comment's wording to the new class name. I leave the `$changed & 3` skip branch, the `composer.B()` path and the Text arguments as they are. I also need to check whether any other composable lambda refers to the same misnamed class. A compile of this file should confirm that `J_2.k`, `o` and `n` resolve. A simple UI check should confirm the search text still renders.